The withdrawal history screen relies on unclear calls such as bH() to get its context and adapter.Pk.notifyChanged() to refresh the list. Its adapter also extends RecyclerView.a<RecyclerView.u> with methods named d and b. None of these match the standard Fragment and RecyclerView API, so the screen is hard to read and probably won't build against the normal support library. The screen should use the usual framework calls while behaving exactly as before: it loads the user's withdrawal history, shows it in the list, and the back arrow returns to the previous screen.

Right now HistoryFragment calls bH() everywhere it needs a Context or Activity. That covers the LinearLayoutManager, the Facebook AdView, the SpotsDialog, the HistoryAdapter, PrefsStore.getString for the user id, and the back button's onBackPressed. After a successful withdrawHistory response it refreshes the list through adapter.Pk.notifyChanged(). It is unclear what bH() and Pk are. They are not the public Fragment or RecyclerView.Adapter API, and they tie the code to internals nobody should reach into.

I'm replacing each bH() with getActivity(), because every use needs the hosting activity. The list refresh becomes adapter.notifyDataSetChanged(), the documented way to tell a RecyclerView that its backing list changed. That call only works once HistoryAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>. So the adapter must move to the standard base class: it overrides onCreateViewHolder(ViewGroup, int) and onBindViewHolder, and its inner ViewHolder extends RecyclerView.ViewHolder. These two files have to change together, or neither compiles. I'm leaving AdSize.abD alone. Its meaning is also unclear, so it probably deserves its own look.

getActivity() can return null once the fragment is detached. The back-button branch already checks for null, and I keep that check. The calls in onCreateView run while the fragment is attached. The retrofit callback only touches transactions and adapter, not getActivity(), so a late response doesn't dereference a missing activity. A test should check three things. First, a status of "1" appends the returned items and the RecyclerView shows them. Second, any other status leaves the list empty. Third, tapping ivBack triggers the activity's back navigation.